The COVID test result screen's view model cannot be handled by the shared list-screen error handling or by the error view's retry action. Both expect the list-screen view model type, with its result list, no-permission flag and loading state, and this screen's model is not that type. As a result, errors on this screen do not reset its loading or clear its results, and tapping retry does not load the result again. The screen's model should be usable as that list-screen model, and retry should reload the newest result.

Today WynikTestuCovidViewModel extends BaseViewModel directly. It owns a separate MutableLiveData for resultLiveData, and separate ones for loading and contentVisible, both starting at false. The layout binds loading and contentVisible by name. The error handler (kind 24) and the retry action (index 29) work on listing.ListaViewModel instead: they use its selectedItem, enabled and events, and call kliknietoPonow. This class is neither that type nor holds those fields, so those paths cannot reach this screen. The error handler clears the results when access is refused and resets loading after an error, and none of that shows up on this screen.

I will make the class extend listing.ListaViewModel. Its existing names become the base's fields: resultLiveData is selectedItem, loading is events, and contentVisible is enabled. I could instead keep separate LiveData objects and copy values between them, but the two copies would drift apart. Using one shared object means the layout and the error handler see the same state. The base types these fields as v0_2, so I cast them to MutableLiveData with unchecked casts. I still need to confirm that v0_2 really is a MutableLiveData subtype, because otherwise the casts fail at construction. The starting values stay as they were: enabled and events start FALSE, and selectedItem starts without a value. kliknietoPonow simply calls pobierzWyniki. The Koin module for the screen view models must build this class with CovidResultsLoader.

A test should check that the model is a ListaViewModel. It should check that resultLiveData, loading and contentVisible are the very same objects as selectedItem, events and enabled. It should check that loading and contentVisible start false, and that kliknietoPonow asks the loader again.